Opening the QR confirmation screen from the payment type screen no longer lines up with what that destination now expects. The handoff should again pass the payment configuration, the payment method, the amount to show and the selected payment type's code, so QR payments keep working.

The invoke of OpenQrConfirmationProvider builds PaymentTypeNavEffect.OpenQRConfirmation with named arguments paymentConfiguration, paymentMethodID, debt and paymentMethod. It fills them from viewModel.paymentConfiguration, viewModel.paymentMethod, paymentData.calculatedDebt.orEmpty() and the codigo of paymentData.selectedPaymentType. The nav effect's parameters are being renamed alongside the rest of the payment flow, and PaymentTypeData gets the same treatment, so these named arguments will stop compiling. The old name paymentMethod in particular held a type code, which was confusing. I keep the same four sources and only move each to its new parameter name. I do not switch to positional arguments, because named ones protect against silently swapping the string fields.

One thing still needs a look. In PaymentTypeData, calculatedDebt is now assigned the formatted total, and the plain debt moves to a separate field. That means customPrice will probably carry the total rather than the debt. I need to confirm that this is what the QR screen should display. The nav effect's definition and the receiving screen's argument handling also have to match the new names. A test should build the effect from a known view model and data, then check that each field holds the expected value. That includes the empty-string fallbacks when calculatedDebt or selectedPaymentType is null.